The circle loading indicator passes a bare -1 as the repeat count for its scale and alpha animators. A reader has to know that -1 means "repeat forever", so the intent is hidden behind a magic number. It should read plainly as infinite repetition, the same as the named constants used elsewhere in the UI code. The animation behaviour must not change.

In CircleIndicatorController each circle gets two ValueAnimators, one scaling from 1.0 to 0.4 and back, and one fading alpha from 255 to 77 and back. Both run for 1000 ms and call setRepeatCount(-1). That value already means endless repetition, so nothing is broken. The literal just hides it. The comment above the scale animator says "repeating forever", which confirms the intent. I'll pass ValueAnimator.INFINITE to both calls. It is the framework's own constant for this, and it matches the named constants used in the other animation and layout code in the project.

The constant equals -1, so the behaviour is identical. The staggered start delays, the delay table and the update listeners stay as they are. A test can assert that both animators report getRepeatCount() == ValueAnimator.INFINITE, and that the start delays for each index still come from the same table.